The model classes, UserInfo3 among them, mark their JSON field names with a project-specific JsonKey annotation. It is imported from several different packages depending on the class. The JSON handling should rely on Gson's standard field-naming annotation, so a model's wire keys are declared the same way everywhere and Gson reads them directly. Every existing key must map to the same field as it does today, including unusual keys. Server responses should deserialize into UserInfo3 and its sibling models exactly as they do now.

UserInfo3 is a Realm object that also implements Recyclable, MultiItemEntity and xjxfyA6MN_2. Each serialized field carries a JsonKey annotation imported from app.json, giving the server key. Some keys match the Java field name, such as vip, online and nickname. Others do not: user_tags maps to userTags, user_profile to userProfile, tags_name to tagsName, and signtext to signText. Sibling models declare keys the same way but import JsonKey from app.json, json or app.annotation. That makes the convention inconsistent, and it ties every model to whatever reads that particular annotation.

My plan is to annotate the fields with Gson's own SerializedName. The parser then resolves names without any project-side mapping. The alternative would be to settle on one of the existing JsonKey packages and keep the custom annotation. That still leaves a bespoke mechanism to maintain, and I would have to confirm it is honoured wherever these models are parsed. SerializedName is what Gson already understands, so I am swapping the import and each annotation, copying every key string exactly and leaving field names and types alone.

The risky cases are keys that differ from field names. If I drop one or mistype it, Gson falls back to the Java name and the field silently stays null or zero. userTags, userProfile, tagsName and signText need the most care in UserInfo3. In PkUserInfo the key is "data " with a trailing space, and its comment says only that spelling fills the field, so the space has to survive. itemType in UserInfo3 has no annotation today and I am not adding one, so Gson will still treat it under its own name. Whether the server ever sends that key needs a look.

Fields typed as RealmList, such as userTags, tags, tags_top_right, userProfile, tagsName and tags_sift, are probably handled by a type adapter registered on the Gson instance. I should confirm one exists and covers RealmList<String> as well as RealmList of objects. The same goes for nested Realm types like ChatCell and LiveRoom.

This has to happen together across the models: UserProfile3, AnchorCard, PkUserInfo, UserMedia, UserVideoEntity and the rest. In UserProfile3 the Excluded and SkipField imports also move, to json and storage. Once no class references any JsonKey, I need to check whether the old annotation types and any reflection code that read them can be retired. I also need to check that no remaining parser still expects JsonKey, since a model left on the old annotation would lose its renamed keys.

A test should deserialize a representative JSON payload into UserInfo3 with a plain Gson set up the way the app configures it. It should assert that the renamed keys land in the right fields: user_tags in userTags, signtext in signText, tags_name in tagsName and user_profile in userProfile. It should also check scalar fields such as age and gender, and a nested object such as live. A second case should pin PkUserInfo: a "data " key fills data, while "data" alone leaves it 0. A round trip that serializes back out should emit the same key strings.